The BitmapLoader class is hard to read in a few places. One local Context is named after an app ("liberator") rather than what it holds. The EXIF orientation value is called "attriInt", which hides its meaning. The memory estimate wraps long values in Double.valueOf just to store them in double variables, which adds boxing noise for no reason. I'd like these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same file is read, the same rotations are applied, and the same numbers and log output are produced.

This is a readability pass on BitmapLoader with no intended change in behaviour. The branch that opens "PhotoWarp.jpg" gets a Context from createPackageContext("hu.zaldetra.android", 0) and stores it in a variable called liberator. Renaming that variable to packageContext says what the object is. In the rotation code, the value read with getAttributeInt(TAG_ORIENTATION, ORIENTATION_UNDEFINED) is stored in attriInt. I'll rename it to orientation. The three comparisons that set deg to 180, 270 or 90 stay as they are, and mirrored or undefined values still leave deg alone, as the existing comment says. Both renames are local, so nothing outside those blocks needs to change.

In the memory estimate, maxMemory, totalMemory, freeMemory and Debug.getNativeHeapAllocatedSize all return long. The code boxes each one with Double.valueOf and then unboxes it into a double. A plain assignment widens long to double with the same result, and the same goes for the subtraction in heapUsedMemory, where the long operand is promoted. So I'll drop the Double.valueOf calls. I'm deliberately not touching the other known quirks here: the estimate can still go negative when native allocations are large, and every call still writes its error-level Log.e lines. Fixing either would change behaviour and belongs in a separate change.

The other files in this change probably carry similar cleanups. They are worth a quick check to confirm they are also behaviour-neutral. For tests, the useful checks are these. EXIF orientations 3, 6 and 8 should still map to 180, 90 and 270 degrees. Undefined and mirrored orientations should still give no rotation. The memory estimate should return the same value as before for the same runtime numbers. The package-file path still needs the installed package to exist, so it is probably best covered by an instrumented test rather than a unit test.